The old-friend login dialog no longer compiles against the current batch-hello recommendation adapter and user model, whose constructor arguments and conversion entry points have changed. It needs to build again, with male users still seeing selectable recommendation cards and female users seeing plain ones.

In initRecommendUsers, OldFriendDialog builds a BatchHelloDialog.RecommendUserAdapter with the named argument isMaleUser = isMale. It then fills the adapter through BatchHelloUser.factory.create(oldFriendList.toList()). The adapter probably now takes a showCheckBox flag, which says what the UI does instead of who the user is. BatchHelloUser probably converts old-friend infos through fromOldFriendInfos. I want to confirm both of these against the current definitions. If they hold, the old named argument and factory call no longer resolve, so this file fails to compile.

The fix is to pass isMale as showCheckBox and to call fromOldFriendInfos. The behaviour stays the same: male users get checkboxes and the item click listener set inside the isMale branch, and the 258dp height logic is untouched. I could add an isMaleUser overload back to the adapter, but that would keep the gender coupling the rename removes. Tests should confirm that males see checkboxes and females do not, and that the old-friend list maps to the same users as before.